The farm-service side-menu test covers the 菜单 entries on the hub and on the task list, but not the one on the terminal list. It should also confirm that on a phone-sized screen, the terminal list's menu opens and shows its 作业统计 entry on screen, and that pressing it opens the task statistics list. Without that check, a broken or off-screen entry would go unnoticed.

The test walks from the hub to the task list and presses work_list_layout. It then checks that the started intent targets FarmServiceTerminalListActivity and that follow(list) produces that class, and it stops there. The terminal list has its own menu with a 作业统计 entry that no test touches. Most of the groundwork is already in place: press refuses a view that is not drawn whole and with a size on screen, and AppTestSupport.idle lets the slide-in animation finish. So I only need to keep the activity that follow returns, instead of checking its class and dropping it.

On terminalList I press menu_button, idle 500 the same way the earlier steps probably do, press menu_one_button, and assert that follow lands on FarmServiceTaskStatisticsListActivity. The visibility rule in press covers the case where the entry is hidden or clipped on the w411dp-h891dp screen. I also extend the class comment to list this third entry. No production code changes.